The sword-use handler in SwordMixin takes a roundabout path to decide what block to place. It copies the looked-up state into a second nullable variable through a redundant null check before testing and using it. This makes a simple flow harder to read and maintain. The handler should read plainly, and its behaviour should stay exactly as it is.

Right now the handler looks up the clicked block in ToolHelper.SWORD and stores the result in a variable named `sword`. Before the sword-tag check it then declares `blockState2` as null, and inside the check assigns it from `sword` only when `sword` is non-null. It then returns if `blockState2` is null. That comes to the same thing as checking the lookup directly, so the second variable and the extra branch add nothing. The name `sword` is also misleading, because it holds a block state and not an item.

I'll rename the lookup result to `newState` and use it directly in the null check, in method_8652, and in the game-event call. The item-tag condition, the early return, the flag value 11 and the null guard on playerEntity before damaging the item all stay as they are. Nothing outside this method depends on the local variables. A test should pin down the unchanged behaviour. An unmapped block with a sword should not change the world. A mapped block with a sword should be replaced and emit the event. A non-sword item should do nothing.